On the request service details screen, the share action is always enabled, even when sharing should not be possible. The screen already knows whether sharing is allowed. The share control should follow that value and update whenever it changes, so users cannot trigger a share that ought to be blocked.

In the outer `RequestServiceDetailsScreen`, `isShareEnabledState` is built with `remember { mutableStateOf(true) }`. It is a hard-coded `true` that never reads `isShareEnabled`, even though that value is available in the composable, probably from a parameter or an observed state. Nothing ever writes to this state, so the inner `RequestServiceDetailsScreen` always receives an enabled share state.

I want a `State<Boolean>` that tracks `isShareEnabled` across recompositions. Writing `remember { mutableStateOf(isShareEnabled) }` would capture only the first value and go stale after that. `rememberUpdatedState(isShareEnabled)` keeps the same state object and updates its value on every recomposition, which suits passing it down as state. It needs the `rememberUpdatedState` import, and the call site stays the same. A test should check three things: the share control is disabled when `isShareEnabled` is false, enabled when it is true, and it switches when the value changes while the screen is still showing.